The comment in the SelectionBinding constructor names the wrong fields for the iv_cancel, iv_delete and tv_select views. Anyone using it to map binding slots to fields is misled. The comment should give the field names those views really get.

The constructor passes bindings[6], [3], [4], [7], [2], [5], [1] and [8] to the TabLayoutBinding super constructor. A comment above it maps slot 6 (iv_cancel), 3 (iv_delete), 2 (tv_select) and 1 (tv_title) to field names. It says cancelImage, deleteImage and selectText. Those names do not follow the view ids. The fields are probably the camel-cased ids: ivCancel, ivDelete and tvSelect. I still need to check them against the field declarations in TabLayoutBinding before I write them down. titleText for tv_title stays as it is, since that mapping is not in question. The comment also tells readers to keep these aligned with viewIds, so a wrong name here invites wrong edits later.

The fix is a comment-only correction. Renaming the fields to match the comment would ripple into every caller for no gain. The slot indices and casts passed to super stay unchanged, so behaviour does not change. No test can pin down a comment. The only check worth doing is a build confirming nothing else was touched.